After a failed fingerprint match, the callback reports the failure and then reports "指纹验证失败" a second time. It also dismisses the dialog a second time. Each fingerprint attempt should produce exactly one answer to the JavaScript caller, on both the FingerprintManager path and the FingerprintManagerCompat path.

Both authentication paths in UFingers pass a CancellationSignal named sign to authenticate. The comment I'm adding says onAuthenticationFailed cancels that signal. That handler probably also answers the caller and closes the dialog, though I still need to check it. Cancelling an authentication makes the system deliver onAuthenticationError. Our error handler unconditionally dismisses the dialog and invokes the callback with ResponseResult(1, "指纹验证失败"). So one failed attempt reaches the caller twice, and a JS callback invoked a second time is usually rejected or misbehaves.

The smallest fix is to return early from onAuthenticationError when sign.isCanceled() is true, in both handlers. A separate "answered" flag would also work, but the signal already records the fact we care about. One edge case: if something else ever cancels sign, its error would also be swallowed, so I should confirm that no other code path cancels it without answering. A test should drive a failed match and assert that the callback is invoked exactly once.